SimpleSet has two bugs that break normal collection use. toArray ignores a caller's array of exactly size() and allocates a new one. The iterator's remove() deletes the element after the one next() just returned. Both should behave as Java collection users expect.

Right now toArray(Object[]) fills the caller's array only when size() is strictly less than its length. An array sized exactly to the set, the most common way to call it, falls through to the branch that builds a new array. The fix is to accept length equal to size() as well. Slots past size() still keep their old values; I am not adding a null terminator. The iterator's next() already advances index past the element it returns, so remove() calling removeElementAt(this.index) drops the following element. Decrementing index first removes the right one, and stepping index back also keeps the next call to next() from skipping an element. I still need to check how remove() behaves if it is called before any next(), or twice in a row; neither is guarded here.

A test should add three distinct values and confirm a duplicate add returns false. It should then iterate to the second value, remove it, and check that the next value is the third and that contains no longer finds the second. Finally it should pass an exactly sized array to toArray and assert that the same instance comes back holding the remaining elements in order.